When a profile is edited and reopened, several fields come back wrong. The personal pincode shows the church pincode, and heights do not come back as entered. Partner-preference lists that were left untouched save their placeholder labels as if they were choices. Saved values should round-trip exactly.

The edit screen fills tepincode from matchesModel.getPincodeChurch(), so the personal pincode is reloaded from the church field. That should read getPincode() instead. The multi-select spinners for denomination, division, complexion and body type use placeholder texts with a trailing space, such as "Denomination ". The listeners compare against "Denomination" or "Division" without the space, so the placeholder slips through as a real value. The existing comments even admit this. I am dropping the trailing space from each setAllUncheckedText label, rather than padding the comparisons, so the label and the check use the same literal. The comparison uses != on strings, which only works while both sides are the same literal. The complexion and body type listeners probably check their placeholders the same way, and that still needs a look. The way height is saved and shown also needs checking further down.

The tests should pin down the full round trip. The statepincode field should show "641001". The pheight and Pfheightfrom fields should both show "4 ft 6 In". The untouched denominations, division2, complexion2 and bodytype2 fields should all come back empty, not with the placeholder words.